Carousel entries on the "my" page come from the server with some fields absent: a slide may arrive with no title, no link, no module name or no status. The carousel record currently insists that every field is present, so such slides can fail to load or break the swiper. The swiper should also draw each slide from the image field the server actually sends. Wanted: a slide with missing fields still loads, shows its image when there is one, and reports an absent field as absent rather than as a made-up value. The reactive view of a slide must stay in step with the record.

The reactive wrapper lunbodata1ReactiveObject overrides every field of lunbodata1: uid, image, lianjie, author, id, title, zhuangtai, mokuai2 and mokuai. Each getter calls trackReactiveGet on __v_raw under a key string that matches the field name. Each setter records the old value, writes to __v_raw and calls triggerReactiveSet under the same key. Right now every one of these overrides is declared non-null, either Number or String, so the wrapper promises a value for each field.

That promise is the problem. The slide record itself has to allow each of these fields to be missing, because the server leaves them out. The user record that belongs with comments is built the same way, with every field nullable and defaulting to null. In Kotlin an overriding var must have exactly the type of the property it overrides. Once the lunbodata1 fields become nullable, the wrapper's non-null overrides will not compile. So every override here has to become nullable too: Number? for uid, author, id and zhuangtai, and String? for image, lianjie, title, mokuai2 and mokuai.

I also considered keeping the non-null types and filling gaps with defaults such as an empty string or 0. I'm not doing that. A default of 0 for id or an empty lianjie would look like real data and hide the fact that the field was never sent. Nullable types make callers deal with absence openly. I also can't drop the override for any field that is awkward to retype. The comment above mokuai explains why: a field without an override reads the constructor copy instead of __v_raw, and neither its reads nor its writes are tracked. Every field keeps its override and only the type changes. The key strings and the track/trigger calls stay as they are.

There are edge cases to check. The setters now pass null as either the old or the new value to triggerReactiveSet, and the getters pass a null raw value to trackReactiveGet. These helpers probably accept null, but I still need to confirm it, along with whether going from null to a value counts as a change. Readonly and shallow behaviour is controlled by the flags passed through __v_clone, and nothing about that changes.

Other code has to move with this. The page template now binds the swiper image src to item.image instead of item.img, so it reads the field the record actually has, and that value can now be null. The tap handler djlbt probably reads lianjie, and possibly mokuai or mokuai2, to decide where to go. It needs a look so that a slide with no link does not try to navigate. Any other code that reads these fields as non-null will fail to compile, and that compile failure is a useful list of the callers still to fix. The lsdata wrapper is going through the same retyping at the same time, so its readers need the same review.

A test should parse a slide with only some fields present, for example just id and image, and check three things. First, reading the absent fields through the reactive wrapper gives null rather than a default. Second, writing a value to a field that was null, and then writing null back, fires the watchers tracked on that field's key each time. Third, the swiper renders the slide's image and a tap on a slide with no link does not navigate.